When a user edits their nickname or Cocok ID from the edit-profile screen, the editor opened for that field is not given the user's current bio. Saving a new name or ID should leave the existing bio exactly as it was, not blank or alter it.

Right now EditInfoActivity starts EditNameAndIdActivity with only two extras, EXTRA_TYPE_KEY (1 for the name, 2 for the Cocok ID) and EXTRA_TEXT_KEY holding that single value. It then waits for REQUEST_NAME or REQUEST_COCOKID. The editor therefore knows only the one field it edits. My guess is that its save call sends a profile update which also carries the bio, so the bio goes out empty. I could make the editor fetch the profile itself, or move the saving back into EditInfoActivity's result handler. Both mean an extra round trip or a rework of the flow. Handing over the bio EditInfoActivity already holds is the smaller fix, and it belongs in both launch paths.

EditNameAndIdActivity needs a new key constant for the bio, and it has to read that extra and include it when saving. The bio can be null or empty. A missing extra should not become the string "null", and it should not overwrite a real bio with blank. A test should open each editor from the info screen, save a new name and then a new ID, and check that the stored bio is unchanged both times.